IncludeTopBinding, the binding class for the include_top layout, is written against short, unclear names. It implements a_2, marks its fields, constructor parameters and factory methods with @p0_2 and @r0_2, and looks up every child view through b_2.a. Nobody reading it can tell what contract it fulfils or what nullability it promises. Callers and tools that expect the standard AndroidX view-binding interface and nullability annotations do not recognise it either. The class should use the ordinary AndroidX names, and it should behave exactly as it does today. The sibling binding classes are getting the same cleanup.

IncludeTopBinding holds the root LinearLayout and seven child views for include_top: a TextView called button, five ImageViews and an AlwaysMarqueeTextView called mainTitleText. Its static bind method looks up each child by id in a fixed order. Before each lookup it assigns the id to a local id, and at the first null it breaks out of the labelled missingId block, so the exception reports that view. The inflate overloads inflate with the parent but do not attach, then call bind. All of this is fine. The trouble is the vocabulary. The class implements a_2, its non-null positions carry @p0_2, the nullable parent carries @r0_2, and every lookup goes through b_2.a. From the file alone these names are unclear.

From the shapes involved I can infer the meanings. a_2 is the interface whose getRoot this class overrides, which matches androidx.viewbinding.ViewBinding. @p0_2 sits everywhere a value is guaranteed, and @r0_2 sits only on the optional ViewGroup parent, so they are probably NonNull and Nullable. b_2.a takes a root view and an id and returns a view or null, which is the job of ViewBindings.findChildViewById. In the sibling binding classes these same positions already move to those AndroidX names, which supports the mapping.

The fix is to change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and substitute them throughout. Each @p0_2 becomes @NonNull, the single @r0_2 becomes @Nullable, a_2 becomes ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I am choosing plain imports over fully qualified names inline. One sibling AppHeaderBinding does inline the annotations, but here the file already has an import block, and short names keep long lines like the mainTitleText cast readable. I could also keep a_2 as an alias, but that would leave the very confusion this work is meant to remove.

Behaviour must not change. The lookup order stays button, cor_error_btn, download_btn, favorite_menu, main_back_btn, main_title_text, refresh_btn, and the early break on the first null stays. The cast of main_title_text to AlwaysMarqueeTextView also stays. A plain TextView at that id throws ClassCastException at the cast, which runs before the null check is reached. The only difference is that lookups now go through findChildViewById. I still need to confirm that it matches b_2.a, searching the children of rootView and returning null on a miss, and that the exception thrown after missingId is untouched. The tail of bind is not part of this edit.

Beyond this file, the build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which the sibling bindings probably already require. Any code that refers to IncludeTopBinding as an a_2, or calls b_2 directly, still needs a look. Once every binding has moved over, the old a_2, b_2, p0_2 and r0_2 types may be left with no users, but I will only remove them after a project-wide search. Callers using the public fields and getRoot see the same signatures apart from the annotations.

A test should inflate include_top and check that all seven fields are non-null and that getRoot returns the inflated LinearLayout. It should also assert that the binding is an instance of ViewBinding. A second case should call bind on a root missing one id, say download_btn, and check that the exception names that id, not a later one. A third case, with main_title_text as a plain TextView, should pin the ClassCastException.